The chatbot configuration model still reads and writes its fields by talking to the kotlinx composite decoder and encoder directly. Sibling models such as the purchase item and purchase detail now go through the project's own composite reader and writer wrappers. Chatbot configuration should follow the same path so that serialization behaves the same way across models and any shared handling lives in one place. Serialized output and decoding results must not change for any of the twenty fields, including the hours and payment-account lists.

Today the `$serializer` for `ChatbotConfig` calls `decoder.beginStructure(descriptor)` and keeps the raw kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` and dispatches on the index. Strings, booleans, the int `estimatedMinutes`, and the two lazily resolved list serializers are read through the matching `decode*Element` calls. Each field sets its bit in `seen`, and it ends with `endStructure`. `serialize` mirrors this on a raw `CompositeEncoder`. Fields 0 through 14 OR their bit in directly and `continue`. Fields 15 through 19 assign `bit` (32768 up to 524288) and fall through to `seen |= bit`.

The need is consistency, not a bug in the logic. `PurchaseItem` and `PurchaseDetail` already wrap the structure decoder with `qa0.wrap(...)` and the encoder with `ev3.wrap(...)`. They call the wrapper's short methods: `l` for the element index, `h` for strings, `e` for booleans, `z` for ints, `v` for serializable elements, and `m` to end the structure. `ChatbotConfigInput` does the same through its own wrapper type. `ChatbotConfig` is the holdout, so any behaviour the wrapper adds probably never applies to it.

I'll swap the imports to `unnamed.qa0` and `unnamed.ev3` and wrap both structures at the point they are begun. Each call then maps one-to-one onto the wrapper method. On the write side I'll use `x` for strings, `q` for booleans, `w` for the serializable lists, and `y` to end. I could instead keep the kotlinx types and add a helper around them. I prefer the wrap-at-begin form because the neighbouring serializers already use it, and a third pattern would defeat the point. I'm deliberately leaving the control flow as it is: the switch layout, the bit values, the `default` branch, and the argument order of the `ChatbotConfig` constructor. That keeps the change purely about which object the calls go through.

A few details need care. The list cases pass the previously decoded `hours` and `paymentAccounts` back into the read call. That has to survive the mapping onto `v`, so a repeated key still hands the earlier value in, as the comment in `PurchaseItem` describes. The `-1` case must still stop the loop before `m` is called. On the encoder side, the write of `estimatedMinutes` at index 10 stays as `encodeIntElement`. I still need to check that `ev3` actually exposes a method by that name. If it doesn't, this line won't compile, or it will bypass the wrapper unlike every other field.

Other serializers in the project probably still use the kotlinx types directly and will need the same treatment. Searching for remaining `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` imports is the way to find them. The `ChatbotConfigInput` model uses its own `CompositeDecoder` and `CompositeEncoder` types rather than `qa0`/`ev3`. Whether those are the same wrapper under another name needs a look before calling the migration uniform.

A test should round-trip a `ChatbotConfig` with every field set to a non-default value, including both lists and `estimatedMinutes`. It should assert equality after encoding and decoding. It should also decode input with some fields missing and check that the resulting `seen` mask, and the resulting defaults or missing-field errors, match what they were before. Another case should repeat the `hours` key to confirm the earlier value is still passed to the read. Finally, an unknown element index should still reach the `default` branch.